The knowledge screens call the list adapter and RecyclerView through single-letter methods such as `d`, `a`, `b`, `j` and `k`. No one can tell what these calls do, and overloads can silently pick the wrong one. The calls should use the library's descriptive method names so that the screens stay readable and behave the same.

In this activity the header setup calls `mAdapter.d(headView)`, and the search callback calls `mAdapter.a(mList)` after it sets the article count text. From context, the first attaches the header and the second replaces the list contents. `BaseQuickAdapter`, which other screens already use, gives these as `addHeaderView` and `setNewData`. I'll swap them in. The related screens have the same kind of calls, sometimes with a different letter for the same action: FragmentKnowledge uses `b(header)` where this file uses `d`. That inconsistency is what makes a careful mapping necessary rather than a find-and-replace.

The tricky spot is in KnowledgeTypeActivity, where `a(list)` and `a((Collection) list)` resolve to different overloads. One sets the data and the other appends, so page 1 must become `setNewData` and later pages `addData`, followed by `loadMoreComplete`. I need to check that each mapped name exists on the adapter version the project links against. A build plus a manual search should confirm that the header still shows, the count text is still right, and the result list still fills.